The use cases wrap their request bodies in a single-value source class named only `a_2`. The name is opaque, so anyone reading `SaveAgendaFiltersUseCase` or `ShouldShowBannerUseCase` has to dig to learn what it does. That class should carry a clear, descriptive name everywhere it is used, with no change in behavior.

Right now `SaveAgendaFiltersUseCase.execute` wraps the incoming `List` body in `new a_2(body)`. It then feeds that source into `c_2` together with a `LambdaAdapter` built around `SaveAgendaFiltersUseCase$execute$1`, and passes the result to `toSingle`. `ShouldShowBannerUseCase` does the same thing with its domain body. From how it is used, `a_2` is probably the operator that emits one given value. The name says none of that, so I am renaming the class to `SingleJust`, the established name for that operator. I considered an alias or wrapper, but that would leave two names for one thing, so a straight rename is cleaner.

The constructor argument and the downstream `c_2` and `toSingle` wiring stay exactly as they are. Only the import and the local type change. Every other caller of `a_2` in the project has to move too, or it won't compile, so I'll search for remaining references. The type names `c_2` and `e_2` are just as unclear, but they are outside this change. A compile plus the existing use-case tests should confirm that each `execute` still emits its body unchanged.